The list waits across the screen tests are inconsistent. Most wait for a RecyclerView to have an adapter with a certain number of rows, but some ask for the item count without first checking that an adapter is set. On a slow setup those waits can fail with a null pointer instead of waiting, and the same two-part condition is copied into every test class. I want one shared way for the tests to ask how many rows a list has, so every wait tolerates a list that has no adapter yet.

In the shop tests, and in the course, media, person, sales, ambassador, buying and news tests, the waits on a RecyclerView are written out by hand each time. Usually they read "getAdapter() != null && getAdapter().getItemCount() == n" or "> position", and every class has its own private or static row helper that repeats the same guard. Several waits leave the guard out. In the address test, the two-address list wait and the wait after deleting a row both call both.getAdapter().getItemCount() directly. The first address wait, the buying coin-tab wait and the person search-results wait do the same.

Those unguarded calls are the actual risk. When the activity or fragment has not attached its adapter yet, they throw a NullPointerException inside the waitFor lambda. I still need to check what waitFor does with an exception thrown from its condition, but either way the test then depends on timing. The guarded copies work, but the idea appears in dozens of places and is easy to get wrong the next time someone writes a wait.

I'll put one row-count helper on AppTest, since every one of these classes extends it, and use it at every site. The obvious alternative is to add the null check to each unguarded line. That fixes today's bugs but keeps the duplication, so I'll take the shared helper. The GridView wait in the sales test uses getCount() on a ListAdapter. It is a different API, so I'll leave it as it is.

The edge case I care about most is what the helper reports for a missing adapter. The shop order-list test waits for "rows(orders) == 0". Before, that wait required a non-null adapter, and the code next to it notes that the layout shows its empty view before the list arrives. If the helper reported 0 when there is no adapter, that wait would pass at once, before any data loaded, and the test would prove nothing. So a missing adapter has to count as something no wait can match, such as -1. Then "== 0" still means "the adapter is there and empty", and "> position" stays false until the adapter exists. The ShopTest.row helper keeps its own behaviour: it waits for the count, then measures and lays out only when the holder is missing. The CoursesTest version keeps its extra findViewHolderForAdapterPosition check.

Every class that spells out these waits has to change together: the shop, course, media, person, sales, ambassador, buying and news tests, plus any others that repeat the pattern. Afterwards, a search for getAdapter().getItemCount() inside waitFor should find nothing. For verification, the existing suites are the check. The empty-orders case in particular must still wait for the adapter rather than passing immediately, and the address tests must now wait through a late adapter instead of failing on a null.